In the default categories design, the categories tab only lists whatever category list was stored on the device earlier, so it can be stale or empty. It should load the store's current category tree from the server and show it, while also keeping the stored copy up to date.

Today DefaultCategoriesFragment reads a list from SyncHolder under "categories_list" and renders it, and nothing in the categories flow fetches the store's category tree itself. StoreRepository only offers getCustomCategories, which is cached by CacheType.CUSTOM_CATEGORIES, plus calls like fetchPage. So the default list depends entirely on a value that some other code path may or may not have saved. I want a repository call over a new "categories" endpoint on StoreService that returns a ResponseListModel<StoreCategory>. I will build it with the plain requestFlow, as fetchPage does, and not use the cached variant, because a cache type would just be another stale copy. The stored list already gives the first paint.

The view model saves the result through categoriesShared, since the header strip probably reads it there, and then sends an action. CategoriesFragment requests the data only when categoriesDesign is Default and forwards the action to the child fragment, which needs a showCategories entry point. A null data field should become an empty list, not a crash. Tests should check that the stored list shows first, that the fetched list then replaces it, and that the shared copy is saved.